The A10 shortcut-panel test taps the first key and waits for status 11 to read ON. That check cannot tell whether the newly bound key drove the socket it was bound to, or whether it fired some other key's action. The test should prove that pressing the key just bound to the living-room socket ("客厅插座") switches that socket on and leaves the other key's device untouched.

Today A10 binds key 29 to the "客厅插座" socket with the "打开插座" action. It then taps rel_icon_0 and waits for status 11 to be "ON". But rel_icon_0 is the first key, the one the host already had bound, and edit mode later unbinds that same key. So the press checks the pre-existing binding, not the one the test just made. A wrong key mapping on the host would still pass.

I'll tap rel_icon_1 instead. Then I'll wait on status 13 for the fragment "\"switch\":\"ON\"". Status 13 is probably the socket, and its status is likely JSON, so matching a fragment fits better than matching the whole value. I'll also assert that status 11, key 1's light, still reads exactly "\"OFF\"". That pins down that key 1's action did not run. The edit-mode part that unbinds rel_icon_0 stays the same, and I'll update the doc comment to match.